When a request's expected result type is generic, for example a list of some model, the response is never parsed. The result comes back with code -1, an empty message and no data, even when the server answered correctly. Only plain classes and String work today. Generic result types such as lists of models should be decoded from the "data" value exactly as plain classes are, so that endpoints returning collections or other generic payloads can be used through the same result wrapper.

Right now ResultFunc checks whether `type` is a ParameterizedType before reading anything. If it is, it closes the body and returns a Result whose code is still -1. Otherwise it resolves a raw class through `Utils.getClass(type, 0)`, compares that class to String, and later hands the class to Gson to map the "data" value. The early return is the bug: no generic payload is ever read. Going through a Class would not help either, because it drops the type arguments, so a list would deserialize without its element type.

Gson's `fromJson` accepts a `Type` directly. So I will drop the ParameterizedType branch and the class lookup, and pass `type` itself when mapping `apiResult.getData().toString()`. The String check becomes `type.equals(String.class)`. A parameterized type never equals String.class, so it falls through to the normal path, and a plain String type still keeps its behaviour of storing the whole raw body as data. With the early close gone, the finally block is now the only place the body gets closed, on every path. Its comment should stop mentioning the old check. The Utils and ParameterizedType imports are no longer needed.

Tests should cover three cases: a list-typed request gets its data decoded into proper element objects, a plain class still maps as before, and a String type still yields the raw JSON. I'd also like a null "data" value to still set the "ApiResult's data is null" message, and the body to be closed exactly once. Callers that worked around the old -1 result are worth a look.